In the test helper class `Game`, the `menu()` routine spells out the fully qualified `javax.microedition.lcdui.Canvas` every time it presses a key. This makes the calls noisy and harder to read. The key presses should use the short class name, and behaviour should not change.

Right now `menu()` calls `start()`. If `MenuScreen.mode` is not 1 it presses `javax.microedition.lcdui.Canvas.FIRE`. If `MenuScreen.selectedIndex` is not 0 it presses `javax.microedition.lcdui.Canvas.UP`. Then it asserts that `Assets.state` is 0x12 and that the selected index is 0. The file already imports `javax.microedition.lcdui.Image` from the same package, so giving `Canvas` the same treatment is consistent. A wildcard import of the package is the other option, but the file lists its imports one by one, so a single-class import fits better.

I add an import for `Canvas` next to the `Image` import and shorten both `press` calls to `Canvas.FIRE` and `Canvas.UP`. It is worth checking that no other class named `Canvas` is visible in this package, so the short name can't resolve to the wrong type. The key constants and the control flow stay exactly the same. No new test is needed: the existing assertion in `menu()` still pins down the resulting menu state.